The chat window test fires the message list's scroll listener with a bare 0 as the scroll state. A reader has to know that 0 means "idle" to follow the test, so the intent behind the call is hidden. The call should read as the idle scroll state it stands for.

In ChatWindowActivityTest the messages list is measured and laid out at 480 by 100000, and the test asserts that the first visible position is at most 1. It then takes the scroll listener from the Robolectric shadow and calls onScrollStateChanged with the literal 0. That is what makes the activity fetch the older page, and the test waits until "Line 1" turns up. The literal is correct, because 0 is the idle state, but it is a magic number that reads as arbitrary.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and import AbsListView. I prefer that to a comment beside the 0, because the named constant documents itself and follows the framework's own naming. The value passed stays the same, so the test's behaviour doesn't change. Nothing else needs to change, since the older-page wait and the later checks stay as they are.